The XHTML tag actions are tied to the stream-based reader and accept only a StreamXHTMLReader. Other XHTML reader implementations cannot reuse the same tag handling. The actions should work against the shared base reader so that any XHTML reader can drive them.

Right now the abstract XHTMLTagAction declares doAtStart and doAtEnd with a StreamXHTMLReader parameter. Every concrete action overrides those signatures, including the source, list, pre, body, item, control and blockquote actions. Inside them, the actions only use reader operations such as getReadState, beginParagraph, endParagraph, flushText, setFormatted, pushPadding, popCorner and the bodyCount field. Those operations probably belong on BaseXHTMLReader in com.iflytek.epub.reader.xhtml, and that still needs a check.

I'll change the parameter type to BaseXHTMLReader in the abstract class and in every override at the same time. A partial change would break the @Override annotations. The bodies stay as they are, so the state handling in the source action still applies: it starts an entry only from state 2 and leaves state 3 at its end. Callers that pass a StreamXHTMLReader still compile if it extends the base. A test should check that a stream reader still drives the source and body actions to the same read states.